The storage box block class is cluttered with casts that add nothing: chains of block-state property setters are wrapped in repeated casts to the state type, a component lookup with a default is cast to its own type, and every block-entity check tests the type and then casts to it on a separate line. This makes the break, explosion and placement logic harder to read and review. I want the class tidied into plain, idiomatic Java, with no change at all to how the box is placed, opened, broken, exploded or filled from an item.

Today the constructor builds its default state by calling method_11664 on field_10647 and chaining two method_11657 calls for OPEN and FACING, with a cast to class_2680 around each step. method_9605 does the same starting from method_9564. Those setters probably already return the state type through their generic signature, so the casts only add noise. In method_9576, method_55124 and the contents-applying path, the code checks `be instanceof StorageBoxBlockEntity` and then declares `storage` with an explicit cast, and the value from method_58695 is cast to class_9288 even though the default passed in, class_9288.field_49334, already fixes the type.

I will drop the casts on the property chains and the component lookup, and fold each instanceof-then-cast into a pattern binding on `storage`. That is preferable to keeping the separate local because the binding cannot drift from the check. In method_55124 the test is combined with the explosion check using &&. The binding is only in scope where the whole condition is true, so the body still runs only for a StorageBoxBlockEntity when the explosion's method_55316 is not field_47326. This is purely cosmetic. The order in method_9576 stays the same: method_9577 is passed the result of makePackedDrop before method_5448 clears the storage. The comments explaining that order are kept as they are.

The same tidying belongs in the neighbouring classes so the codebase reads consistently. In the block entity, the Boolean cast on the OPEN comparison and the state cast on the write go away. The `!=` against a primitive still unboxes, so the update-only-on-change guard behaves the same. The `(class_1657)null` passed to the sound call can lose its cast only if method_8396 has no other overload that a bare null would make ambiguous, and I need to check that when compiling. The menu's slot lookup loses its cast. The block entity type registration can pass ModBlocks.STORAGE_BOX directly through the varargs parameter instead of an explicit array, which makes the class_2248 import unused, so it goes too.

A clean compile is the main check. Beyond that, tests should pin down that behaviour is unchanged. A freshly created or placed box is closed, and a placed box faces ctx.method_8038(). Breaking it on the server drops one item holding the full contents and leaves the storage empty. A destroying explosion packs through dropConsumer, while a trigger-only explosion packs nothing. Applying a stack without the contents component falls back to the empty default.